ComponentContainer stores its `first` and `second` endpoints as `Identifier`. Callers working with element chains have to squeeze their data into a plain identifier. The container should hold, accept and return element chains for both endpoints, so its API fits how it is actually used.

Right now ComponentContainer keeps `first` and `second` as public `Identifier` fields. `getFirst` and `getSecond` return them, and the single-argument constructor takes an `Identifier` for `first`. It leaves `second` null until it is read from a stream, as its comment says. The need is that these endpoints should be `ElementChain` values rather than bare identifiers. I retype both fields, both getters and the constructor parameter together so the type stays consistent across the class. I am not adding conversion helpers or overloads that keep `Identifier` around, because that would leave two ways to describe the same endpoint.

The null-until-read behaviour of `second` stays as it is. This only holds if nothing else in this file still assumes `Identifier`, probably in the stream read/write methods from `NetworkSerializable`, and those need a look. Code that builds the container or reads its fields elsewhere also needs checking. A test should round-trip a container through serialization and confirm that both chains come back equal, with `second` null before it is read.